The theme color helpers use a raw hex literal, 0xFF000000, for their black fallback, and the local TypedArray is named plainly as "array". This is a readability cleanup: fall back to the platform's named black constant and give the local a clearer name, with no change in behavior.

Right now primaryFromTheme and colorOf both pass 0xFF000000 to colorFrom as the fallback. That is opaque black, but a reader has to decode the hex to see it. Color.BLACK from android.graphics is the same value and says what it means, so I'll import Color and use it in both places. The int passed to colorFrom stays identical, so callers see no difference. In colorFrom the local is called "array", which says nothing about what it holds. I'll rename it to typedArray to match its type. I'm keeping the try/finally that calls recycle in every case.

I'm not adding a shared fallback constant or changing colorFrom's signature. Both callers want black, and naming the platform constant is enough. A test, if one exists, should check that the fallback for an unresolved attribute is still opaque black, and that colors that do resolve come back unchanged.